The warrant multi-filter popup does not build, and the rest of the module fails with it. Its four option grids (price type, gearing, premium, outstanding ratio) are tied to an adapter type whose name, AccountNavigator, is unclear and does not match what the grids need. Its range checks also report errors through a toast call that the Tip helper does not offer. The popup should compile against the real single-choice grid adapter and the real Tip toast call. Filtering, preset selection and the invalid-range messages should keep working exactly as they do now.

The popup keeps four GridViews. In initGrids each one gets an adapter built from a string array resource. The read and select methods then cast the grid's adapter back and call getSelection or setSelection on it. readGearing, readIOPV and readOutstandingRatio map selection index 0 to a null condition and indexes 1 and up to fixed ConditionBean buckets. readPriceType returns the raw index, and the select methods do the reverse mapping. The free-text ranges (call price, conversion ratio, implied volatility, strike) scale each input by 10000. If low is greater than up, they show a toast with a resource string and throw IllegalArgumentException.

Right now all of this goes through AccountNavigator, imported from an `adapter` package. The name is unclear and says nothing about a single-choice grid. The same name also appears in a different package in the sticky-header decoration, where it has a different role. The class the grids actually need is the single-choice grid adapter, SingleChoiceGridAdapter, which exposes getSelection and setSelection. The error path calls Tip.showErrorToast, but the other callers being fixed alongside this popup move to Tip.showToastMessage for a plain string message. That suggests showToastMessage is the method Tip really has.

I will drop the AccountNavigator import and use SingleChoiceGridAdapter everywhere: in the four constructions in initGrids and in every cast in the read and select methods. No import replaces the old one, so the adapter probably lives in the same package as the popup. I still need to confirm that, and also that its constructor takes a Context and a List of String. I am keeping the casts and not storing typed adapter fields. A field refactor would be tidier, but it would touch more of the class than the build fix needs. The casts stay consistent because initGrids always installs the same type that the readers cast to. For the toasts, I will swap each of the four showErrorToast calls for showToastMessage and leave the message and the throw alone.

One thing needs a look: whether showToastMessage looks different from what an error toast was meant to look like. If Tip has no error styling at all, nothing changes for users. The index semantics stay the same: 0 still means no filter, and each switch maps the same cases to the same ConditionBean bounds. The existing comment about longValue truncating finer-than-four-decimal input still applies. That truncation is unchanged and out of scope here.

The same kind of mismatch also shows up in the stock search activity, the sticky-header decoration and the end-order activity, and those are being fixed together with this popup. The search activity stops calling showErrorToast, showToastById and showToastFromRes and switches to showToastMessage and showToastResId. I should grep for any other callers of showErrorToast or of the AccountNavigator in the `adapter` package, so the build does not break somewhere else.

Tests should check several things. Selecting index 1 in the gearing grid makes readGearing return low 0 and up 10000. Index 0 in each grid yields null. selectGearing, selectIOPV and selectOutstandingRatio round-trip with their readers. selectPriceType followed by readPriceType returns the same index. For each range field, a low value above the up value should show the matching resource message through showToastMessage and throw IllegalArgumentException. Equal bounds should pass.